The view binding classes for the pets, income history, vehicle, invoices and maintenance layouts do not build against the standard AndroidX ViewBinding library. They implement an interface and call a child-view lookup from unclear packages instead. They should rely on the AndroidX ViewBinding types, so the bindings compile and behave like normal view binding classes.

This pets-view binding class currently implements ViewBinding imported from a bare `viewbinding` package. Its bind logic finds landlord_request, pets_list and toolbar through `android.support.v4.media.session.a_2.k(rootView, id)`. That name is unclear and has nothing to do with view lookup. Sibling bindings have the same problem, sometimes written as `tb.a_2` or `tb.ViewBinding`. The AndroidX library already provides the right pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, a null-returning child lookup. So I point the import and every lookup at those rather than keep or repair the odd helper.

The calls keep their (rootView, id) arguments, so the control flow stays the same. A missing view still returns null and breaks out of the missingId block. The RecyclerView cast still lets null through and still throws ClassCastException on a view of the wrong type. In this file I use the fully qualified name at each call. Some sibling files import ViewBindings instead. Each of those binding classes needs the same swap, and the build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should bind each layout, check that the fields are filled, and check that a missing id produces the usual error.